The shared host interface names its loading-dialog helpers misleadingly: the method that shows the spinner is called `showError`, and the one that hides it is called `refresh`. Callers such as the lock reset flow read as if they show errors or reload data. The helpers should carry names that say what they actually do.

Today the `DelegateHolder` default methods `showError(label)` and `refresh()` only show and hide the progress dialog. `showError` lazily creates a `ProgressDialogHelper` when none is set. In `resetLock2`, the code calls `showError("")` before `resetLock`, and both `onResetLockSuccess` and `onFail` call `refresh()`. A reader would wrongly expect an error message there, or a data reload. The comments in PowerActivity and SetWifiActivity already speak of showLoading and hideLoading, so the code and its own comments disagree.

I rename the two helpers to `showLoading` and `hideLoading` in the interface. Keeping the old names as aliases would leave the confusion in place. A rename is a source-breaking change, so every caller has to move with it: this activity, the fragments' animation listeners, `ListRequester`, the gateway and lock activities, and probably more elsewhere. I also need to check whether any subclass overrides these methods under the old names.

Behaviour should not change. A test should confirm that the dialog is shown before the reset, and hidden on success before unbinding, and on failure.